The house's tenant screens have no screen tests. Today we only check that the tenants pager of Lenina 1 lists "Flat 1, +70000000000". Nothing covers opening a tenant's card, registering a tenant, editing a tenant's phone, or deleting a tenant. Those flows depend on the account's tenant permissions and on the phone mask, and they are easy to break without anyone noticing. I want tests that drive each flow through the real screens against the test intercom server. Each test should confirm both the screen that ends up showing and what the server now holds.

The existing test in IntercomScreensTest opens the house and asserts that TenantsFragment is on screen. It checks that the visible texts include "Moscow, Lenina", "Tenants", "Keys", "Flat 1, +70000000000" and "1 key". That is as far as coverage goes. The card (GapTenantViewFragment), the form (TenantRegistrationFragment) and the edit screen (TenantEditFragment) are never reached. All three need to be on the test classpath before the tests can reference them. They also have to run inside this test app. The edit screen reads its arguments through the navArgs delegate, and both forms bind views through synthetics. I probably need to switch the forms to requireView().findViewById lookups, read TenantEditFragmentArgs straight from the arguments bundle, and move the phone-mask helpers into a place both forms can share.

What a user can do on these screens depends on their role's permissions, so every test needs a starting point with a chosen permission set. I'll write one helper, tenantsOf(vararg permissions). It starts the activity and pushes a UserProfileGetResponseType through App.inject.getEventBus().setProfile, using an owner RoleType that carries exactly the given permissions. It then opens the house and waits for "Flat 1, +70000000000". Setting the profile on the event bus is simpler than adding more fixture accounts on the server. It also keeps each test's permissions in plain view at the call site. Read-only tests pass just "key.b2b.tenants.read", and mutating ones also pass "key.b2b.tenants.manage".

For verification, I don't want to trust the UI alone. A small tenants() helper fetches v1/manage/tenants.json from server.intercomUrl(), so each mutating test can wait until the server actually holds the change. Most steps wait with AppUnderTest.waitUntil rather than asserting right away, because requests and navigation complete asynchronously.

Registration is where the mask matters. I set "2" as the apartment, "9161234567" as the phone and "new@example.com" as the email on the form's EditTexts. The phone field must then read "+7 916 123 45 67", which means the mask listener reacts to programmatic setText and not only to key presses. The register button is enabled through state, so I wait for that before clicking. The server record must contain both the email and the formatted phone, and the app should land on the new tenant's card.

Editing and deleting run in one test starting from the card. There is no good view to tap for the toolbar menu item, so I reach the current screen's tbToolbar and call performIdentifierAction with menuEditTenant. I wrap that in a local edit() function, since the test enters editing twice. The first pass sets "9990001122", waits for btnSave to enable, and saves. The server should then hold "+7 999 000 11 22", and the app should be back on GapTenantViewFragment. The second pass taps tvDelete, which opens a MaterialDialog. I wait for ShadowDialog.getLatestDialog() to be showing, then tap the R.string.delete label inside its decor view with tapIn. The dialog colours its buttons in a show listener, so that code has to tolerate running under the test shadows.

The tests should pin down three things. The card opens with "demo@example.com" and "Lenina". Registration stores the masked phone. A deleted tenant disappears from the server and the app returns to TenantsFragment. The delete step in particular checks that the confirmation leads back to the tenants pager rather than leaving the user on a stale card.